Three call and launch problems need fixing. A call placed after a slow bandwidth probe still sends video even though the user is told it is audio-only. The remote video box appears in the wrong spot when the link gives its position, because the left and top values are swapped. And opening the board from a link resets settings that should be kept.

In the probe result handling, the fast path and the slow path both end in ovxView.call(). The slow path sets audioOnlyCall = true and shows "Insufficient Internet speed.", but nothing tells the view to drop video, so the session still sends it. I will tell ovxView which voice profile to use right before each call(): false on the fast path, true on the slow one. Setting it on both paths matters, because a slow probe followed by a fast one must not leave the view stuck on voice only. A test should drive the "sc" interface with "down:up" strings on both sides of the limits and check isSendingVideo() against the dialog.

In the ovx link handling, setRemoteViewX gets the "top" value and setRemoteViewY gets "left", so the remote box is placed with its axes swapped. I will pass left to X and top to Y; height and width stay as they are. Separately, in the branch where ovxuri is not null, resetConfig(true, false) is always called. I will make the first argument depend on whether getIntent().getData() is null, so a launch that carries data probably keeps the config that the true case would clear. What that first flag resets inside resetConfig still needs a check.